The network location listing view model no longer matches the paging base class and loading helpers it builds on, so it fails to build. It should again show network info and then the first page of locations, all within one loading phase.

Today onCreated wraps everything in runWithLoading(true). Inside, it emits the network basic info from repository.loadNetworkBasicInfo(networkId) into networkInfo and then calls loadInitial(). The class also overrides mapItems and nextPage(response, currentPage). Those names no longer line up with the paging base. Its hooks are now toItems and getResponsePage(response, page). Neighbouring code is moving the same way, away from the older helpers toward the current base APIs. I rename the overrides and keep their bodies: map locationsList through NetworkLocation.from, and return the page passed in.

For onCreated I use safeApiCall(true) and bracket the work with showLoading() and hideLoading() myself. That keeps info-then-first-page inside a single loading phase, as the existing comment requires. I publish the info with postIfMutable rather than emit. hideLoading only runs on the success path, so I still need to check whether safeApiCall clears the loading state when the info call throws. A test should confirm that networkInfo receives the info before the first page loads, that loading starts and ends once, and that items map one-to-one from locationsList.